A characteristic helper keeps serving a stale predefined value after its characteristic type is changed, so elements can show values belonging to the old type. When FK value lookup fails during a read, the FK and navigation fields keep stale data instead of being blank. Both should reflect current state.

Right now getPredefinedValue caches predefinedValue on first resolution and returns it on every later call. Its own comment admits the cache survives changes to CHAR_VAL or to the type. setType only reassigns the type field, so after a type change the helper still returns a CharacteristicValue resolved under the previous type. The cleanest fix is to null predefinedValue inside setType, so the next call re-resolves against the new type. I am deliberately not invalidating on CHAR_VAL changes, so the comment has to say the cache now lasts only until setType clears it. A test should set one type, read the predefined value, switch types, and check that the value is resolved again.

The second problem is in the catch branch that logs "Error populating FK Value info and nav option". The log says it leaves the PK info blank, but nothing is actually written. So CHAR_VAL_FK_STR, CHAR_VAL_FK_INFO and NAV_OPT_CD probably keep whatever the element already held. I will explicitly put empty strings into all three so the read still completes with blank, not stale, values. A test should force that failure and assert the three fields come back empty.